The JSON mapper for CrosspostTask.CrosspostResponseWrapper still talks to the parser and generator through a package called w6, using short, unclear method names such as s(), m0(), r0(), Q() and P(). Several other mappers have the same problem. The mapper should use the standard Jackson streaming types and their ordinary method names, which is the API LoganSquare mappers are meant to build against. It must parse and write crosspost responses exactly as it does now. That way the code builds against the real library, and anyone reading it can tell what each step does.

Today the wrapper mapper imports JsonGenerator, JsonParser and JsonToken from w6 and calls single-letter or letter-and-digit methods on them. Its parse method already takes a JsonParser and declares IOException, and serialize already takes a JsonGenerator. Only the package and the method names are out of line with Jackson. In parse it checks the current token, advances when none is set, skips and returns null unless it sits on START_OBJECT, then loops field by field. Each iteration reads the name, advances, hands off to parseField, and skips any children left over. For errors, parseField builds a list only when the value is an array. Serialize writes an optional wrapping object, a "data" field delegated to the nested mapper with its own start and end, and an "errors" array that drops null entries.

The unclear names are the whole problem. Nobody can read s() or r0() and know what happens, and the code is tied to w6 when it should depend on com.fasterxml.jackson.core. The fix is to change the imports and rename each call to its Jackson counterpart. The control flow stays exactly as it is.

The renaming needs care because one short name means different things on the two types. On the parser, s() is getCurrentToken, m0() is nextToken, r0() is skipChildren and r() is getCurrentName. On the generator, r(String) is writeFieldName, Q() is writeStartObject, q() is writeEndObject, P() is writeStartArray and j() is writeEndArray. I could keep w6 as a thin layer that forwards to Jackson, but that would keep the unreadable names and an extra dependency for no gain. Mapping straight onto Jackson is simpler and matches the other mappers being moved at the same time.

Behaviour has to stay identical, so I will check the edge cases against the new names. A parser with no current token still advances once. A top-level value that is not an object still skips its children and yields null. An errors value of JSON null or a scalar still leaves errors null, while [] still gives an empty list. Null list entries are still skipped on output, so a round trip can shorten the list. Nested data is still written with writeStartAndEnd true. Fields the mapper doesn't handle are still passed over by skipChildren after parseField.

Other mappers move the same way: CommentReplyTask's ReplyResponse, ThreadMediaPreview and ThreadMediaPreviewImageVariant. There, throws g_2 becomes IOException, and types like h_2, k_2 and e_2 become the Jackson ones. For this file I still need to check the RedditPostResponseError type converter. Its parse and serialize signatures have to accept the Jackson parser and generator, and the JsonMapper base class has to declare the same types, or these overrides won't compile.

A test should parse a response containing both data and an errors array and compare the result field by field. It should also cover errors set to null, to [], and to a non-array value, and a top-level value that isn't an object, which must return null. It should include an unknown field with nested content to show it is skipped cleanly. On output, it should write a wrapper whose errors list contains a null, confirm that entry is dropped, and confirm that "data" comes out as a complete object.